Several small helpers in ContentActivity use names that say nothing about what they hold: parameters like paramString and param, and locals like localStringBuffer, localObject, localStrings, arrayOfInt, localCalendar, localException and i1. This makes percent-encoding, tokenizing, array appending, decapitalizing, null handling and the date helpers harder to read and review than they should be. The wanted outcome is that these methods read clearly, with every parameter and local named for what it is, while what each method returns stays exactly the same for every input.

I'm looking at a set of static and instance helpers in ContentActivity whose logic is simple but whose names are noise. percentEncode copies chars whose value is between 0 and 255 and writes anything else as %XX escapes of its UTF-8 bytes. It does this with a StringBuffer called localStringBuffer and a byte array called localObject. The tokenizer collects tokens into localStrings. appendValue copies into arrayOfInt. decapitalize and nullToEmpty take paramString. yearAfter and weekdayLabel each use a localCalendar, and weekdayLabel keeps the day of week in i1. None of these names explains anything. The comments end up carrying the meaning, for example the one on signed bytes, which talks about the value before the name does.

So the cause is only readability. The work is renaming each parameter and local to what it holds. In percentEncode that is text, buffer, bytes and e. In the tokenizer, localStrings becomes tokens. In appendValue, arrayOfInt becomes copy. In decapitalize and nullToEmpty the parameter becomes text. Both date helpers get calendar. In weekdayLabel the parameter becomes days, because it is passed to calendar.add with Calendar.DATE as a day offset, and the result of DAY_OF_WEEK is called dayOfWeek.

The code suggests other cleanups, and I'm leaving them out on purpose. percentEncode could use a StringBuilder. It could use String.format for the hex and a for loop instead of the manual while counters. The c >= 0 test is redundant for a char. weekdayLabel's chain of ifs on Calendar constants could become a switch. The tokenizer silently swallows its exception. Each of those touches behaviour or control flow, even if only slightly, and mixing them in would make this hard to review as a pure rename. I'm keeping every expression, comparison, loop bound and return value the same, and that includes the literal strings weekdayLabel returns. Those stay exactly as they are.

I need to keep the tricky spots intact. percentEncode advances i by Character.charCount(cp) - 1 for supplementary code points, then adds 1 at the end of the loop. The k += 256 adjustment for negative bytes keeps the hex unsigned. The catch around getBytes("utf-8") still prints the exception and leaves bytes empty. In the tokenizer, empty or whitespace-only tokens are still skipped and the array is trimmed with Arrays.copyOf(tokens, i). decapitalize still returns "" for null or empty input and returns the text unchanged when the first char isn't uppercase.

Nothing outside these methods should need to change. Every rename is a local variable, a catch variable or a parameter. Java callers bind to method signatures by type, not by parameter name, so callers of decapitalize, nullToEmpty and weekdayLabel are unaffected. The one thing worth a check is whether anything in the project reads parameter names reflectively. That's unlikely for helpers like these, but I'll take a quick look.

Tests should pin behaviour, not names, so they pass both before and after. For percentEncode: an ASCII and Latin-1 string comes back unchanged, a char above 255 becomes uppercase %XX UTF-8 escapes, and a supplementary character is encoded once and not twice. For the tokenizer: runs of delimiters produce no empty entries. For appendValue: the result is one longer, ends with the value, and leaves src untouched. For decapitalize: null, empty, a lowercase start, and an uppercase start. For nullToEmpty: null and non-null input. For weekdayLabel: each day offset returns the string mapped to the resulting day of week, computed against Calendar in the test rather than a hard-coded date.